The home screen's one-off event stream in HomeViewModel should no longer be built through the SharedFlowKt factory facade. It should be created directly with its element type, HomeViewModel.Event, stated at the construction site. Its delivery behaviour must stay exactly as it is today, because the screen relies on it to show events. The imports in this view model, and in ReportViewModel, also need tidying.

Right now the constructor sets events through SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That is no replay, one buffer slot and suspend on overflow, as the comment above it says. The factory mostly validates its arguments and adds replay to extra capacity to get the total buffer size, which here is 0 + 1 = 1. It then builds the shared-flow implementation. So I can construct SharedFlowImpl<HomeViewModel.Event> myself with replay 0, buffer capacity 1 and SUSPEND and get the same object. The type argument also makes the element type explicit instead of leaving it inferred. One catch is that the constructor's second argument is the total capacity, not the extra capacity. That only lines up here because replay is zero. I'm calling a class the library treats as internal, so this probably needs a look whenever kotlinx.coroutines is upgraded.

Once SharedFlowKt is no longer used, its import goes. The remaining kotlinx.coroutines.flow imports get regrouped. ReportViewModel gets the same import reshuffle with no change in behaviour. A test should pin down that events keeps an empty replay cache and still behaves as the comment describes for tryEmit with no collector. It should also check that a collector still receives an emitted Event.